The wheel mini-game screen works, but its code is harder to follow than it should be. The flag that decides when every wheel cell has faded in has a meaningless name. The spacing value in the reward-summary row is called `t5`. Several width sums and the free-spin counter text carry casts that only add noise. I want this code to read clearly while behaving exactly as it does now: the same numbers on screen, the same layout, and the same state changes. That way later fixes to this screen are less error-prone.

The fade-in step of the wheel uses a local boolean called `gogoing`. It starts true and is cleared whenever a cell in `zhuanpanAlpha` is still below 255 or is not yet visible. When it is still true after the loop, the state advances, to `gameindex1 = 6` when `GameData2.zhuanpan_tishi` is set. The comment above the loop already explains that the state moves on only once all ten cells reach 255. The name does not say that, so I'll call it `allShown`. It is only a rename: the loop, the 255 cap and the branch on `zhuanpan_tishi` stay as they are.

In the reward-summary drawing, `t5` holds `(int) (3 * GameConfig.f_zoom)` and is used as the horizontal gap after each icon and number. The name hides its purpose, so it becomes `gap`. There are two kinds of uses. One is `tempx += width * k + gap * GameConfig.f_zoom` after each icon. The other is `tempx += numberWidth * n + gap` after each number. I'll keep both forms exactly as they are, including multiplying the already-zoomed gap by `f_zoom` again after icons. Making the spacing consistent would move pixels, and that is not the job here.

The `(float)` casts in those icon sums don't do anything. `getWidth() * 1f` and `getWidth() * 0.6f` are already float. `gap * GameConfig.f_zoom` is float too, provided `f_zoom` is a float, which its use inside `(int)` casts elsewhere suggests. The compound `+=` into the int `tempx` narrows the same way with or without the casts. Dropping them leaves the arithmetic unchanged. I won't touch the `(int)` casts on the vertical positions of the `bitmap_jiangli` icons, because those do truncate a float.

The one place that needs care is the free-spin counter in the header. It builds its string as `"" + (int) GameData2.zhuanpanfree` and passes it to `Library2.DrawNumber` with `chars2`. If `zhuanpanfree` is an int, byte or short, removing the cast gives the same text. If it were a float or double, the string would gain a decimal part such as ".0". The digit strip probably has no glyph for that. So before dropping the cast I need to check how `zhuanpanfree` is declared in `GameData2`. If it turns out not to be an integer type, the cast stays.

The surrounding modules are being tidied in the same spirit. `GameTip` call sites are switching from bare kind numbers to its named kinds, and local names in the shop screens are getting clearer. Nothing in this file depends on those changes. I also don't need to touch any other file for these renames, because all of them are local variables.

A test has to show that nothing moved. The fade-in should advance only when every entry of `zhuanpanAlpha` is at 255. It should stay put while any cell is still climbing or still at 0, and branch to state 6 only when `zhuanpan_tishi` is true. For the summary row, computing the `tempx` positions with the old and new expressions for a couple of `f_zoom` values, such as 1 and a fractional one, should give identical integers at every step. The free-spin string for a given `zhuanpanfree` value should come out character for character the same, with no decimal point.